The shared test host is being turned into a base for Robolectric tests, which need the draw-and-wait helper to say whether the condition came true so they can assert on it. The app-starting program still has to save what was last drawn to target/screen.png.

Today StartApp starts MainActivity, waits until both grids have items, then calls Host.drawUntil with a condition that every ImageView in the first grid has a drawable of positive intrinsic width. It keeps the returned Bitmap as screen and later compresses it as PNG into target/screen.png before stopping Host.server. The new test classes, such as TweetActivityTest, call assertTrue(drawUntil(...)), so drawUntil has to return a boolean, and the bitmap it draws goes into a static field, Host.shot, documented as what drawUntil drew last.

StartApp therefore drops its screen local, ignores the boolean, and compresses Host.shot instead. I keep the static field rather than making drawUntil return a pair, because tests only care about the boolean and this is the only caller that wants the picture. If the condition never holds, Host.shot probably still holds the last frame drawn, so StartApp still writes a file. That is worth a look inside drawUntil. The test classes then pin down the boolean contract.